Opening the configure dialog or the change history dialog leaks an SWT Font each time. One is the bolded, enlarged title font and the other is the Courier New label font, and neither is ever released. Repeated use slowly uses up OS graphics resources. Each font should be freed when the dialog that uses it goes away.

In DialogConfigure, the title label copies its current FontData, sets each copy to bold and 2 points larger, and passes a brand-new Font to titleLabel.setFont. Nothing keeps a reference to that Font, so it is never disposed. The existing comment even says so. SWT Fonts are native resources that the garbage collector does not free, so every time the dialog opens, another font handle leaks. DialogChangeHistory has the same problem with the Font returned by WidgetUtils.createCourierNewFont.

I'll hold each Font in a final local variable and add an SWT.Dispose listener on the label that disposes it. That ties the font's lifetime to the widget that uses it. I considered storing the font in a field and disposing it in the dialog's close(), but that needs extra state and misses cases where the shell is torn down by other paths.

The label's dispose event fires while the label is being destroyed, so freeing the font there should be fine. I also update the comment and add imports for Font, Event and Listener where they are missing. A test should open and close each dialog and assert that the label's font reports isDisposed() afterward.